The stall detector's install hook implements an interface with an unclear name, `e_2`, not the real lifecycle observer contract. Readers can't tell it reacts to lifecycle start. It should declare the standard observer type so intent is clear and it stays correct when the library changes.

Right now MainThreadStallDetector$install$1 implements androidx.lifecycle.e_2, an interface whose name says nothing, while its onStart(LifecycleOwner) override starts the watchdog thread unless one is already running. The method signature and the @Override clearly match DefaultLifecycleObserver's callback, so the class should say that directly. I'll switch the import and the implements clause to androidx.lifecycle.DefaultLifecycleObserver and keep the onStart body as it is. That is better than keeping e_2 and adding a comment, because the compiler then checks the override against the real contract.

Other overrides in the class, if any, probably need checking against DefaultLifecycleObserver's default methods. The same goes for places that register this observer, and for any other classes that still implement e_2; those are likely among the other files changing. The g0_2 import looks unrelated and stays as it is. A test should confirm that moving a LifecycleOwner to STARTED triggers onStart once, and that starting twice does not launch a second watchdog.